The capture metadata builder no longer compiles against the updated frame batch and preface JNI APIs. The per-frame statistics field on the batch now has a new name, and the JPEG quality is now set through the JNI's image property setter. The builder should build again and keep emitting the same detection stats and JPEG quality.

At the moment the builder reads frameBatch.get().stats to pass to addDetectionArray1. It also calls prefaceJNI.setCompressionParameter with CompressionParameter.JPEG_QUALITY_LEVEL before asking for a JPEG through getImageFormatted. Both of these refer to members that, as I understand it, have been renamed in other files: the frame batch exposes frameStats, and the JNI wrapper takes the quality through setImageProperty. I only need to update the two call sites and keep the arguments as they are, because the values and the enum key should mean the same thing.

I'm not adding a compatibility shim on the other classes, since that would keep the old names alive. I should still check that setImageProperty accepts a CompressionParameter key with an int value, and that frameStats has the same type that addDetectionArray1 expects. A test should confirm that the detection array still comes from the batch's stats, and that the JPEG produced after the quality is set still honours jpegQualityLevel.